On the plane detail screen, tapping a comment does nothing, so there is no simple way to reply to a specific comment. A tap should open the reply input aimed at that comment. Also, adding a friend from this screen should still work when no fragment manager is available.

PlaneDetailViewModel already has showJournal, which builds the comment or reply input for a given PlaneCommentBean. Nothing in the view model gives the comment list a plain click entry point, though. I want a small public handler that takes the tapped item and hands it to showJournal. That way the binding layer reacts to a tap without knowing how the input is built, and the reply logic stays in one place. I am not copying any of showJournal's setup into the handler. A test should check that clicking a comment leads to the same state showJournal produces for that item.

Separately, applyFriend currently requires a non-null FragmentManager. Some callers probably have none, for example when the host is detached. I am making that parameter nullable. Inside applyFriend, every use of manager then needs a look, so that a null value is handled rather than dereferenced. A test should call applyFriend with null and confirm it does not crash.